Automatic background pulls (news-count polling, activity push, login reminder) run on every device regardless of its mode. They should run only when the vendor system property reports normal mode, and stay off otherwise, including on phones where the property is unset.

I want the pull scheduling to read persist.yulong.defaultmode and disable automatic pulls whenever the value ends in "1". Phones without the property fall back to "-1", which also ends in "1", so pulls stay off there too. Checking the trailing character, rather than matching exact values, treats the unset default and the vendor's "1" mode the same way with a single rule. The production side still needs a look: every place that schedules or fires a pull has to go through the same check, so no alarm or notification slips through.

Once the check exists, every test in PullTest that expects alarms or notifications would fail under Robolectric, because the property is unset and the default disables pulls. So setUp overrides the property to "0" through ShadowSystemProperties. That makes normal mode the baseline, and the existing job 3, 7 and 8 tests keep their meaning. A separate test should set the value to "1", or leave the default in place, and confirm that no alarm is scheduled and no notification is posted.